The wire-transfer start screen looks up its text by bare integer resource numbers: the title, toolbar text, row labels and hints, spinner prompts, the memo button's accessibility description, the disclaimer message and the error dialogs. Nobody reading the code can tell which string any of them means. They also break silently when the resource table is regenerated, and the neighbouring transfer, bill-pay and wire-edit screens share the same labels. The screen should refer to every string by a readable, stable resource name, and what users see and hear should stay exactly the same.

In its current form, WireAddStartActivity passes literal numbers wherever it needs text. setTitle gets one and the toolbar_title button's setText gets another. getString gets numbers for the memo button's two-part content description, for the PAY_FROM, AMOUNT, DATE, MESSAGE_TO_RECIPIENT and TO_RECIPIENT_BANK row labels and hints, and for the account and payee adapter prompts in populateSpinners. The two showErrorFinishActivityResDialog calls and the disclaimer message for error code "70011" also take numbers. Other lines in the same file already use proper references, such as R.string.recipient, R.string.hint_optional and R.id.detail_view, so the class mixes the two styles.

The problem is that these integers mean nothing on their own and depend on how the resource table happens to be numbered. Whenever resources are added or reordered, a hard-coded value can end up pointing at a different string, or at nothing. The compiler won't notice, and the screen will quietly show the wrong label or crash with a missing-resource error. Named R.string constants are checked at compile time and follow any renumbering, so I'm replacing every literal with the matching named constant. Each name has to resolve to the same string the number points to now.

I could add local int constants with descriptive names and keep the numbers, but that leaves the same fragility in place and duplicates what R already provides. Going through R is the pattern the file already uses in places, and it is the same treatment WireEditActivity, TransferStartActivity and BillPayAddStartActivity are getting. Those screens share several of these strings: label_pay_from, label_amount_2, hint_amount_2, hint_date, label_memo, label_memo_3 and label_memo_4 appear across them. I'm using the same names so a shared label has one identity everywhere. Some names are unclear. For example, the DATE row's label is R.string.label_memo. I'm keeping whatever name maps to the string currently in use, so that behaviour doesn't change. Renaming resources for clarity would be a separate job.

Edge cases are mostly about making each mapping exact. Two error dialogs use different strings: one for users not enrolled in wires, and one for when accounts or payees are missing or empty. These must not be swapped. The account and payee spinner prompts are likewise two distinct strings that are easy to confuse. The content description still formats two strings with "%s %s", so both halves need the right resource or screen-reader output changes. The disclaimer message text matters because it goes into a ServiceError that users see when moving to the verify screen.

Every named resource has to exist in the strings and ids resources with the intended text. I still need to confirm that the new names, such as title_wire_add_start, wire_add_start_text through wire_add_start_text_4, description_wire_add_start, error_wire_add_start, error_wire_add_start_2 and disclaimer_error_msg, are declared and don't collide with existing entries. The other activities using the shared names need the same check. I should also search the rest of the codebase for remaining bare resource numbers in the wire flow.

A test should check what is rendered, not the constant values. On launch, the title, the toolbar text, each row label and hint, and the memo button's content description should match the expected strings. The not-enrolled path and the no-accounts-or-payees path should each show their own error message and finish the activity. The disclaimer response should carry the expected message text under code "70011".